GameUserRankFragment no longer compiles against the current shared code. Its view-id alias points at the `com.dorratro.app.here` R class. Its logic lookup uses `LogicRegistry.logicInstances`. It saves the last day and week rank through `SharedSettings.RankSettings.instance`. None of these match what the rest of the app now uses. The fragment should build again and keep its current behaviour: reuse the cached GameService, create it when missing, and store the last rank per game app id. It should match the other views that were already moved over.

Right now the fragment imports its view ids as an alias of `com.dorratro.app.here.R.id`, while the `R` import itself comes from `com.dorratro.app.hibo`. The sibling views and activities are switching that alias to `com.dorratro.app.hibo.R.id`, so I'll do the same here. That way every `ViewIds` reference resolves against the one resource class the module uses.

The GameService lookup follows the same get-or-create pattern as the other views. It reads the cache by the class hashCode. On a miss it logs, fetches the registered class, throws IllegalArgumentException if nothing is registered, then instantiates it by reflection and stores it. The other files now read and write `LogicRegistry.logicCache` as a plain property, so I'm renaming only the map accessor and leaving the flow alone.

I considered pulling this repeated block into a shared helper, since at least three classes copy it. I'm leaving that for later to keep this change to the symbol update.

The rank save keeps its branching: rankType 1 goes to `setLastDayRank`, and anything else goes to `setLastWeekDayRank`. Both take gameAppId, which falls back to 0 when the argument is absent. Another file reads `SharedSettings.AuthSettings` members directly, so `RankSettings` probably is an object too now. I'll drop the `.instance` hop, but I need to confirm that `RankSettings` really exposes those two setters that way.

The `ThreadNameLogger.instance.debug` call here also still needs a look. Another view calls `ThreadNameLogger.debug` directly, so this call may have to follow, depending on how that logger is declared.

A test should pin down two things. A second load reuses the cached GameService instance rather than creating a new one. And rankType 1 versus other values write to the day and week settings respectively.